On the book-list book search screen, the user can start a new search while a page from an earlier search is still loading, either a "load more" page or the first page of that earlier search. When that late page arrives, its books are appended to the new search's results. If it fails instead, the new search shows a "load more" error it never caused. Results from an outdated search should be dropped silently, so the list and its error states only ever reflect the keyword the user is currently searching for.

Right now the handler tells pages apart only by identity against `searchPage`. A page equal to `searchPage` is treated as the first result of a new search. Any other page is assumed to be a follow-up and is merged in with `searchPage.addMore`, and on failure it triggers `view.showLoadMoreError()`. Each new search replaces `searchPage` with a fresh object. So once a new search starts, every response still in flight from the previous keyword looks like a follow-up page of the current search. That covers both the previous keyword's load-more page and its original first page. Those foreign books get spliced in, or a spurious load-more error appears. The existing comment's assumption that every non-`searchPage` page is a legitimate follow-up simply doesn't hold.

I considered tagging each page with its keyword and comparing. That breaks when the user searches the same keyword twice. It is also more fragile than the identity scheme the handler already relies on. Instead I'll keep a second reference, `nextSearchPage`. The load-more path sets it when it builds its page, and every new search resets it to null. In the success branch, a page that is neither `searchPage` nor `nextSearchPage` is ignored. Only the tracked next page is appended. In the failure branch, the load-more error shows only for `nextSearchPage`, the failure state shows only for `searchPage`, and anything else falls through silently.

`updateCardStates(nowNativePage)` still runs before the identity check, so stale pages get their cards updated anyway. That probably does no harm since they are then discarded. There is also an edge case: if two load-more requests for the same search could be in flight, only the most recent one is tracked, and the earlier one would now be dropped. I think the view prevents overlapping load-more calls, but that still needs a look. Resetting `nextSearchPage` to null on a new search matters, because otherwise an old next page would still match.

A test should start search A, trigger load more, then start search B before A's pages return. Delivering A's next page, and separately A's first page, must leave B's results untouched and must not call `showLoadMoreError` or `showLoadFailed`. A normal load-more page for B must still be appended, and its failure must still show the load-more error.